The pull-to-refresh listener for the info screen refers to the refresh library through short, unclear names (c.c, a.h, a_) rather than the library's public API. It should use the library's published listener and layout types so it builds against that API and is readable.

Right now MyInfoRefreshListener implements com.scwang.smartrefresh.layout.c.c. Its callback is a_, which takes a com.scwang.smartrefresh.layout.a.h. That callback passes the bound activity and layout to MyInfoActivity._lambda$initEventAndData$0. The library's public API names these com.scwang.smartrefresh.layout.listener.OnRefreshListener, onRefresh and com.scwang.smartrefresh.layout.api.RefreshLayout. I will switch the interface, the return type of create and the callback signature to those names and keep the forwarding exactly as it is. A wrapper or bridge type would only keep the unclear names alive, so I won't add one.

The same rename is needed in the Pay, FirstPage, Bill, Wallet, WalletDetail and AvailableInvoice listeners. Every static handler they call must now accept a RefreshLayout. That probably includes _lambda$initEventAndData$0 in MyInfoActivity, which still needs a look. Other libraries used with short names, such as the pinned-header decoration and EventBus, need the same treatment in their call sites. The key check is that the project compiles, and that a pull on this screen still reaches the activity handler with the same layout instance.